The generated view-state class for the new card order screen is hard to read and maintain. It extends and builds on types with cryptic names like a_2 and b_2. Its command queue is called through one-letter methods (b and a), and its strategies are written as n3.a_2 and n3.b_2. Nobody can tell which replay strategy a command uses without tracing these names. The class should read in the Moxy library's own terms, as the sibling view-state classes are being updated the same way. Behaviour, ordering and each command's strategy must stay exactly as they are.

Right now the class extends a_2<NewCardOrderActivityView> and implements the view interface. Every override builds a command, hands it to mViewCommands.b, and returns early through hasNotView() when no view is attached. Otherwise it forwards the call to each attached view and then hands the same command to mViewCommands.a. The command classes extend b_2 with a method-name string and a strategy class. ShowRestrictionPopupCommand and GotToViewVirtualCardCommand pass n3.a_2, and every other command passes n3.b_2. The n3 qualifier is not covered by the two imports at the top, and it is unclear what it refers to. That alone makes the file fragile.

The roles are clear from how the names are used. The base class owning mViewCommands, mViews and hasNotView is Moxy's MvpViewState. The command base with a name, a strategy class and an apply(view) method is ViewCommand. The call made before the view check is beforeApply, and the one made after forwarding is afterApply. The class comment already describes the second call as coming after the views are served. For the strategies, the doc comment says n3.a_2 changes how a call is kept for views that attach later. That fits AddToEndStrategy for the restriction popup and the virtual card navigation. n3.b_2 maps to OneExecutionStateStrategy for the transient calls: messages, toasts, dialogs, errors, animation toggles, login navigation and onViewDataLoaded.

I want a pure rename with imports from com.arellomobile.mvp.viewstate and its strategy subpackage. I won't restructure the generated methods, for example into the let-based style the card activation state uses. Keeping the same shape means each method's control flow is unchanged. It also keeps this file consistent with the other view-state classes that are getting the same import and call renames. I also won't introduce typealiases for a_2 and b_2. That would keep the misleading names alive and still leave n3 unexplained.

The strategy mapping is the part that matters most. If I swap AddToEnd and OneExecution on any command, the code still compiles but changes what a reattached view sees. A dialog or toast could be replayed on rotation, or the restriction popup could be dropped. So I'll go through every inner class and check that only the two commands flagged in the comment get AddToEndStrategy. The overload commands need care too: ShowMessage1Command versus ShowMessageCommand, and ShowTitledMessage through ShowTitledMessage3Command. They share command names, so their argument types and apply bodies must stay intact. Nullable arguments such as cancelButtonVisible and the showError message still pass through unchanged.

Other files need the same treatment. The card activation, savings transfer and bill payee edit view states use the same cryptic imports and b and a calls. Probably every other $$State class in the project does too, and each still needs a look. Several of their doc comments still say mViewCommands.b and mViewCommands.a. Those comments will become stale and are worth updating eventually. In this file I must rewrite the strategy comment so it names AddToEndStrategy and OneExecutionStateStrategy instead of n3.a_2 and n3.b_2.

A test should pin down three behaviours. With no view attached, each method calls beforeApply and never calls afterApply. With views attached, every view receives the call with the same arguments, and afterApply runs after them. The strategy tests should cover each command type. ShowRestrictionPopupCommand and GotToViewVirtualCardCommand report AddToEndStrategy, and all the rest report OneExecutionStateStrategy. A replay test would also help: the popup command reaches a view attached later, and a toast command does not.